Each hand-written view-binding block in this activity casts the result of ViewBindings.findChildViewById to the declared type, even though the method already returns the type the assignment asks for. The same redundant casts recur across several sibling activities. Drop them so the lookups read cleanly and stop triggering redundant-cast warnings, with no change in behaviour.

The binding code in AttachQuestionActivity looks up etSearch, ivSearch2, tabs and viewPager one after another. It stops at the first null and reports the missing resource name. Every typed lookup wraps ViewBindings.findChildViewById in an explicit cast such as (EditText) or (CustomTabLayout). That method is probably declared generic, returning T extends View, so the assignment target already fixes the type and the cast adds nothing but noise and a lint warning. I'll remove the cast on each typed lookup. The toolbar lookup is already a plain View, and the nesting, null checks, HeaderBinding.bind call and MultiRootBinding construction all stay as they are.

I'm not switching to View.findViewById. The helper is what the surrounding code uses everywhere, and changing it could alter how nested views are found. The (LinearLayout) cast on rootView stays, because rootView is an inflated View and not a generic return. The same cleanup applies to AttachTestActivity, AttachContentActivity, InviteLinkActivity and ClassAttachSearchActivity. A compile check plus opening each screen should confirm the views still bind.